When the phone's home button is pressed during the homam splash screen, the homam home screen should not open while the app is in the background. It should open only after the user returns to the splash. Nothing checks this today, so a regression could go unnoticed.

The splash, Homam_Splashscreen, moves on to Homam_Home_screen after a delay. The risk is that a delayed handler fires while the activity is stopped and launches the home screen behind the user's back. I still need to check how the splash schedules and cancels that hand-off, and what its delay is. The 1500 ms I plan to idle the main looper is probably enough to cover it, but I should confirm that against the splash code. The existing tests in HomamTest already use Robolectric, so I drive the splash's lifecycle through an ActivityController rather than launching it through ActivityScenario.

The test sets up the splash, then pauses and stops it, and idles the looper for 1500 ms. At that point peekNextStartedActivity must return null. I then restart, start and resume the controller, idle again, and assert that the next started activity's component is Homam_Home_screen. That pins down both halves: no launch while the splash is away, and a launch of the home screen once the user is back. Checking only the second half would miss a launch that already fired in the background.